The activity classes have unclear names (circuselh, circuselh2, apararaat, ararat) that say nothing about their role. They should be renamed to say what each screen is: the launch paywall, the in-app paywall, the start screen and the main screen. That makes the flow readable.

In ModsFragment, when a locked mod is tapped and the details fragment is not opened, the code starts circuselh2. That class is the in-app paywall activity. Its name, like circuselh, apararaat and ararat, gives no hint of what it does, so the navigation between screens is hard to follow. I am renaming the classes: circuselh2 becomes InAppPaywallActivity, circuselh becomes PaywallActivity, apararaat becomes StartActivity and ararat becomes MainActivity. StartActivity already logs with the tag "StartActivity", so that name fits.

This file only needs its import and its Intent target changed to InAppPaywallActivity; the behaviour stays the same. Everything else that refers to the old names has to move with it: the self-references in each activity, PaywallActivity's hand-off to StartActivity, StartActivity's hand-off to MainActivity, and ModsTest and PaywallTest. The manifest entries and any layout tools:context attributes probably also need a look. The existing test that sets App.pay to false and expects InAppPaywallActivity to be the next started activity covers this path.